The stats code refers to its immutable set type through an opaque short name, bmu, with factory calls like j, k and m that say nothing about what they do. Readers can't tell what these fields and snapshots are. The type and its factories should read as an immutable set everywhere it is used.

Right now ProtoTileStatsBuilder declares VIEW_TYPE_KEYS and PREFIX_KEYS as bmu<String>. The static initializer fills a nine-slot elements array, copying the three remaining keys into slots 6 to 8, and builds the set with bmu.j(9, elements). The prefixes come from bmu.m("PL_", "ECL_"), and the comment says they are tried in that order with only the first match counted. Nothing here is functionally wrong. The problem is that bmu, j and m hide the intent, so it is hard to see that these are immutable sets or what each factory does. I'm renaming the type to ImmutableSet, j to construct, m to of, and k to copyOf. I'm doing a rename rather than wrapping the calls in helpers, because the type itself is what is unclear.

Behavior has to stay identical. The iteration order of PREFIX_KEYS still matters because of that first-match rule, so of must keep insertion order exactly as m did. The rename reaches other callers too. TileAnimationStats.getLabels and its addLabels call, and CounterTask's snapshot before set.clear(), all need updating, and there are probably more. A test should check that the prefix order stays PL_ then ECL_, that all nine view type keys are present, and that the snapshots still come out as copies.